Several REST write endpoints accept a request with no body at all. Examples are creating a reference, merging into a branch and transplanting commits. The resource then dereferences a null and the client gets a server error instead of a clear client error. A missing body should be refused as bad input with a 400 response, like other invalid requests, so that callers can tell their mistake apart from a server failure.

In RestTreeResource, createReference calls reference.name(), reference.type() and the rest straight away. mergeRefIntoBranch reads merge.fromRefName() and transplantCommitsIntoBranch reads transplant.message(). None of them checks whether the body was sent. When a client posts with no body, the deserialized parameter is probably null, so the first accessor call throws a NullPointerException and the response is a 5xx. Adding null checks and throwing by hand in each method would work, but the model records already carry javax.validation annotations such as @NotNull and @Valid. So I put @NotNull on the body parameters and let bean validation refuse the request with a 400, the same way other constraint violations are handled. The new import is needed for that. The same gap probably exists in RestNamespaceResource.updateProperties, so its body parameter gets the same treatment.

A test should post to the tree-creation, merge, transplant and namespace-update paths with no body and expect 400. It should also check that a well-formed request on the same branch still succeeds, so the constraint does not reject valid input.